Our screens read API responses through long chains of casts, for example casting the wrapped response to Response<*>, then to JsonObjectResponse<*>, then to BaseResponse, just to get a token or a message. These chains are hard to read and hide type mistakes until runtime. The observers should read these fields directly through proper typing, with the same behaviour on success and on error.

In the forgot-password screen, the observer on forgotPasswordObserver casts it.response to Response<*>, casts the body to JsonObjectResponse<*>?, and then casts `object` to BaseResponse? before it reads token. The reason is probably that the LiveData's resource type was erased or left loose, so the compiler cannot see the body type. Once the view-model exposes a properly parameterized resource, which is presumably a Response of JsonObjectResponse<BaseResponse>, it.response.body()?.message and it.response.body()?.`object`?.token type-check as they are. The casts then go away, along with the BaseResponse, JsonObjectResponse and retrofit2.Response imports. Whether the view-model's declarations carry that type still needs a look.

I am keeping the nullable chain so that a null body still yields the string "null" in the toast and a null extra, the same as before. I am not adding new checks. The other observers (sign-up, AWS signed URL, request confirm, profile, login, booking details) get the same treatment, including dropping the Serializable casts that the stronger types make unnecessary. A test should check that a successful response still shows the message and passes the token to OtpActivity with is_sign_up_extra set to false.